Several classes import RxJava types under cryptic aliases, such as Flowable as `j` and CompositeDisposable as `b_2`, and use those aliases throughout. Code like `j.concat(list)`, `j.error(...)` or `ArrayList<j<UserPhoto>>` reads as opaque to anyone maintaining the post-upload service or the cart and insta views. The RxJava types should appear under their real names so the code is readable and searchable. Behaviour must stay exactly as it is.

In this service the file imports `io.reactivex.Flowable as j` and `io.reactivex.disposables.CompositeDisposable as b_2`. Everything downstream uses the aliases. That covers the `mCompositeDisposable` field, the list of per-image upload flowables that is passed to `j.concat`, and the two `j.error(ApiException(...))` fallbacks in the flatMap that fetches the post by id. The aliases add nothing, and I find it unclear why they are there at all. They make the types hard to recognise and hard to grep for.

The fix is to drop the `as` clauses and refer to `Flowable` and `CompositeDisposable` directly. The alternative would be to keep the aliases but give them readable names. That would still hide the real types, and in this file a real name does not clash with anything, so a plain import works. The same aliases recur elsewhere. `b_2` for CompositeDisposable appears in SlideCartView, InstaAuthorBar, InstaReviewsDialogContent, InstaPostLikeButton, PaymentSelectView, InstaPostViewsFooter, InstaMyShareDialog and CartMainAdapter. CartMainAdapter also uses `a_2` for AndroidSchedulers and `e_2` for PublishSubject. I'll clean those up in the same pass so no file keeps a leftover alias. I'll also check any remaining files with a project-wide search for `as b_2`, `as j` and similar.

Since an import alias is purely a compile-time name, nothing changes at runtime. The things to watch are a missed usage site, which would break compilation, and a clash with an existing symbol named `Flowable` or `CompositeDisposable` in the same file. A clean compile is the main check. Existing behaviour around uploads, concat order and the null-post-id error path needs no new tests.